The route-search presenter factory still imports its injection types from unclearly named packages (b8, t6, u6) and calls MembersInjectors.a. It also uses the old app.setting, app.shape and app.stop packages. It should build against the same Dagger and javax.inject types and the same settings, shape and stop packages that the map components now use.

Today RouteSearchPresenterFactory implements a Factory from u6, takes Providers from b8 and a MembersInjector from t6. Its get builds a new RouteSearchPresenter from each provider and hands it to MembersInjectors.a. The components that wire it, such as RouteSearchMapComponent, are moving to javax.inject.Provider, dagger.MembersInjector, and dagger.internal.Factory and Preconditions. So the providers they pass in will no longer match this factory's parameter types. Its SettingRepository, ShapeService and StopRepository imports also point at packages the components do not use. Keeping adapters between the two type families would only add indirection. The clean fix is to switch the imports and call MembersInjectors.injectMembers.

Behaviour must not move. Every get still asks each provider again, and the presenter is fully constructed before the members injector sees it, since attachView passes the presenter to the view. A test should check two things. Two gets should return distinct presenters. The injector should receive the same instance that get returns. The other generated factories and injectors probably still reference the old packages and need a look.